When a user opens a word's notes editor or the "learn this" list picker from the word detail pager, then leaves the app and comes back before saving, the unsaved state should survive. The typed note text and the ticked list should still be there, and saving afterwards should work as it does without the interruption. Today the pager tests only cover the uninterrupted path. A regression where leaving and returning wipes the user's input would go unnoticed, and that input is easy to lose on a phone.

The pager tests for the notes and "learn this" flows build the child activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That drops the controller, so the test cannot drive the lifecycle afterwards. In the notes test, the text "  мяукает " is typed into notes_activity_editor and saved at once. In the picker test, the HSK list checkbox is clicked and the action button is pressed straight away. Neither test exercises the activity being backgrounded in between, and that interruption is where input loss would happen.

I'll keep the ActivityController from setup() in a local variable and take the activity from it. After the edit, I'll run pause().stop().restart().start().resume() to simulate the user switching away and back without the activity being recreated. The steps that follow stay as they are: the save click, assertTrue(notes.isFinishing()), returnTo, and the existing checks on what comes back to the pager. Those checks then pin down that the input survives. A full recreate() would test saved-instance-state restoration, which is a different and heavier claim. The stop/restart cycle matches the common case and keeps the same activity instance, so the references to notes and picker stay valid.

In the picker, onRestart or onResume might reload the group list asynchronously. So I'll call idle() after resuming and before clicking the action button, letting any pending reload settle. The test should then show that the checked list is still the one acted on, not reset by the reload. I also need to import ActivityController. I'm not changing any production code here; if these tests fail, that points to a real bug in the resume path to chase next.